The one-parameter search in optimizeVar misbehaves in two cases. When the total log-likelihood is negative, as for percent returns now that the Gaussian constant is counted, the search can leave the fit worse than it started. For GARCH orders above one, it discards every lag past the first. The search should never lower the likelihood and should keep all lags.

optimizeVar starts with log at 0.0 and copies it into log_1 before each step, so the first real likelihood is compared against zero. That already failed while calcLogLikelihood multiplied the constant term by zero, since -residual²/(2h) is never positive, and with the proper -0.5·log(2πh) term the total is still often negative. The first evaluation then looks like a drop, and the walk stops or settles on the wrong point. Starting log at negative infinity makes any finite first value count as a gain. A NaN is still not a gain.

The second fault is that every setValue call passes new double[]{i} or new double[]{val}. For a GARCH(2,2) model that replaces alpha or beta with a one-element array and loses the higher lags. I will write into vald[0] and pass vald back, so only the first coefficient moves and the rest stay as they were. Whether getValue returns the live array or a copy still needs a look, but overwriting slot 0 works either way. Tests should check that a (2,2) fit still has two alphas and two betas, and that walking alpha and then beta on percent-scale returns never lowers a negative starting likelihood.